The central observer dispatch casts LiveData values to the wrong element types for two screens. The blocked-on-phone app list and the per-app notification detail screen are being reworked. The blocked list now carries simple app entries, and the detail screen follows the watch's full app list as app-detail entries. The dispatcher still casts to the old list item types. Those casts should match what these screens actually receive, so the code compiles and delivers updates to them correctly.

ObserverDispatcher routes a LiveData value to a static handler chosen by caseId. The comment says any caseId outside 0 to 27 falls through to the LegalInformationFragment branch. Case 0 casts the value to ArrayList<BlockedAppItem> for NotificationBlockedOnPhoneFragment.onBlockedAppsChanged. Case 1 casts it to ArrayList<DetailSettingsItem> for NotificationAppDetailFragment.onAppDataChanged.

The reworked blocked-on-phone fragment keeps an ArrayList<SimpleAppData> and observes viewModel.blockedAppList. The detail fragment observes NotificationAppsViewModel.allApps and works with AppDetail objects. So the old element types no longer match the handler signatures.

Case 4, which feeds NotificationBlockedOnPhoneViewModel.onAppListChanged, already uses ArrayList<SimpleAppData>. That backs case 0 using the same type. For case 1 I need the AppDetail import from the companion service aidl notifications attribute package.

I'm only changing the cast targets, not the case numbering or the dispatch shape. Other code probably registers these dispatchers by index, and renumbering would silently misroute values. Generic casts are unchecked at runtime. A wrong element type would show up later as a ClassCastException inside the handler, not here. That makes matching the handler signatures exactly the important part.

I still need to check whether BlockedAppItem and DetailSettingsItem are used anywhere else. If they aren't, their imports here can go. A test should give the dispatcher for case 0 a list of SimpleAppData and the one for case 1 a list of AppDetail. It should confirm each fragment's handler receives the list and updates its view.